Two instrumented tests, MainActivityTest and SimulatorResultTest, each build the four synthetic terrain tiles around 46.5 N 7.5 E by hand: nested loops that zip a "dem1" and a "peak" entry per tile. PanoramaLoaderTest already has a routine that writes the same four tiles, but it always uses the default peak list. The duplicated zip-writing is easy to let drift out of step with what the render server expects. I want all three tests to build the terrain through one shared routine. Each test should still be able to choose which peaks each tile carries.

Today loadPeaksFromTheRenderServer in MainActivityTest loops lat 46..47 and lon 7..8. For each tile it opens a ZipOutputStream on a file named by GeoCoordinate(lon, lat).toString(), writes PlainRendererTest.dem(lon, lat) as "dem1", and writes a "peak" entry. That entry is PlainRendererTest.peaks(lon, lat) with an extra summit "D"/"Shoulder" spliced in after the opening "[{". SimulatorResultTest does the same loop, but its peak entry holds two hand-written peaks A and B for tile 7/46 and an empty byte array for the others. PanoramaLoaderTest.writeTerrain(File) already does this loop through its put helper, but it is package-private and hard-codes PlainRendererTest.peaks.

The only thing that differs between the three copies is the peak bytes per tile. So I make writeTerrain public and give it a BiFunction<Integer, Integer, byte[]> that returns those bytes for (lon, lat). The DEM stays PlainRendererTest.dem and the loop bounds stay as they are. I considered a simpler overload, with a fixed peak list plus an "extra peak" string. It would not cover SimulatorResultTest, which replaces the list on one tile and leaves the rest empty, so the function is the smaller general shape. PanoramaLoaderTest's two existing callers pass PlainRendererTest::peaks, so their behaviour stays the same.

In MainActivityTest the lambda decodes PlainRendererTest.peaks as UTF-8, does the same "[{" replace, and re-encodes. The comment about the second summit sitting 4 degrees from A moves above the call. The GeoCoordinate, FileOutputStream, ZipEntry and ZipOutputStream imports become unused and go. I add an import of app.model.geo.PanoramaLoaderTest. That only works if that test class is visible from these test sources, which probably holds because they share a source set. That still needs a check. SimulatorResultTest gets the same treatment, with its ternary moved into the lambda.

One edge case changes slightly. Entries now go through put, which may set CRC or size fields. PanoramaLoaderTest imports CRC32, so it probably stores entries rather than deflating them. The render server already reads such tiles in PanoramaLoaderTest, so this should be fine. No new test is needed. The existing ones must still pass: the main activity must show the labels in separate groups for A and D, and the simulator result must show two label groups. Those results pin down that the peak bytes reach the zips unchanged.